On the Bluetooth provisioning screen, the user has to type the Wi-Fi SSID by hand, pick its security type themselves, and re-enter the password even for a network the app already remembers. The device can scan for Wi-Fi networks it sees, but the screen never asks it to or shows the results. Once the device is connected, the arrow on the SSID field should offer the networks the device found. Picking one should fill in its SSID and security type. A remembered SSID, whether picked or typed, should fill in its saved password and tick Remember. This cuts typing errors and speeds up setup in the field.

Today DHCPStaticStatusActivity binds to IcastBleService and listens for a single local broadcast, the provision-data action, which carries every frame the device sends. The SSID field is a plain ETRobotoRegular that the user fills in by hand. Nothing asks the device for a Wi-Fi scan, and nothing reacts when the SSID text changes. The remembered-network table is already used for the Remember checkbox. DatabaseHelper can tell whether an SSID is stored (findSSID), but it has no way to return that SSID's password.

The service gives me an opening. It will now broadcast a device-ready action from onDeviceReady, and it announces each network the scan finds under an SSID-found action. The name comes in the "DATA_FROM_BLE" extra and the security type in "SECURITY". I'll register a second receiver for those two actions. I keep it separate from provisionDataReceiver so the frame handling for DhcpStaticStatusHandler stays untouched. On device-ready I call bleServiceBinder.sendCommand() to start the device's scan. For each network found I put SSID → security into a LinkedHashMap. The map drops duplicate SSIDs, which a scan can report more than once, and it keeps the order they arrive in, so the list reads the way the device saw them. I unregister this receiver in onDestroy alongside the existing one.

To offer the list, I attach DrawableTouchListener.RightDrawableTouchListener to the SSID field. A tap on its right-hand arrow opens an AlertDialog with the collected SSIDs. I could have added a separate spinner or button, but the field already draws the arrow, and a dialog keeps free typing for hidden networks. Choosing an entry sets the SSID text and selects the spinner position parsed from the security string. That assumes the device's security codes line up with the spinner's item order, which I still need to confirm against the spinner's entries. Integer.parseInt will also throw if the extra is ever missing or not numeric, so that is worth a look too. If the arrow is tapped before any network has arrived, the dialog simply has no items.

For the password, the activity becomes a TextWatcher on the SSID field. In afterTextChanged it trims the text and asks the database whether the SSID is remembered. If it is, it fills etPassword with the new DatabaseHelper.findPassword and ticks cbRememberPwd. findPassword is a stringForQuery on the wifi table keyed by SSID. It is only called after findSSID succeeds, because stringForQuery throws when no row matches. Because this works off text changes, it covers both the picked and the typed case with one path. I open a DatabaseHelper per change and close it each time. That costs a little on every keystroke, but it avoids holding a helper for the activity's lifetime. Text that doesn't match leaves the password and checkbox as they are, so nothing the user typed gets wiped.

The test should use the device stub to see two networks with different security values, and first insert "HomeNet" with a password into the database. It waits until the stub has received exactly one WIFI_SCAN, then taps the far right of the SSID field. It checks that the latest dialog lists both SSIDs in scan order. It then picks HomeNet and asserts the SSID text, spinner position 3, the stored password, and Remember ticked. Finally it runs provisioning and checks that the device received HomeNet as its SSID, which proves the filled form really drives the existing flow.

The class comment should describe the scan list and the password fill. The new imports also need to be added: AlertDialog, TextWatcher, Editable, DatabaseHelper, DrawableTouchListener, Map, LinkedHashMap.